Pivot table group members are never picked up when the document writes the "data-pilot-group-member" child element with a namespace prefix, which is the normal form. The members list stays empty, so grouped pivot data is lost. Children should match whatever prefix the document uses.

In PivotTableElement the child loop inside readChildren switches on ATTRIBUTES.indexOf(reader.getName()). The NameTable holds "table:name" at index 0 for the attribute and the bare "data-pilot-group-member" at index 1 for the child. getName() probably returns the qualified name, including the prefix. So a prefixed child such as "table:data-pilot-group-member" never resolves to index 1, case 1 never runs, and members is never filled. The existing comment even says the match works only when there is no prefix.

The simplest fix is to look the child up by reader.getLocalName(), so it matches no matter which prefix the document declares. I would rather not add a "table:"-prefixed entry to the table, because that still breaks when a document binds the namespace to a different prefix. The attribute entry "table:name" stays as it is, since this change does not affect how attributes are read. I'll update the Javadoc to say the child is matched by its local name. A test should show that both prefixed and unprefixed group-member children fill members.